Several tagging response models, the room hover response among them, build their nested Parcelable fields by reaching for each nested class's companion CREATOR directly. That breaks the moment those nested types stop exposing a hand-written companion CREATOR, for example when they move to the Parcelize plugin. Parceling of these responses must keep working, with the same wire format, whichever way the nested types provide their creators.

In EntityHoverRoomResponse's createFromParcel, each nullable nested object is read the same way. An int flag comes first, and 0 means null. Otherwise the code calls ModeratorDataItem.CREATOR, NameLang.CREATOR or DescriptionLang.CREATOR to read it. The moderator list is built in a loop of readInt() items, each one with its own null flag. That direct CREATOR reference only compiles while the nested class declares a companion CREATOR in Kotlin source. A class annotated with @Parcelize gets its CREATOR only in bytecode, so the reference probably stops compiling. I don't want to keep hand-written creators on every nested type just to keep callers happy. Instead I'll resolve each creator through kotlinx.parcelize's parcelableCreator<T>(), which works whichever way the type gets its creator.

Only the way the creator is looked up changes. The flag checks, the read order and the list loop stay exactly as they are, so existing parcels still decode. The same swap is needed in ModeratorDataItem for ProfilePictures1, and in EntityHoverLoungeResponse for LoungeSettings, TableNameLang and TopicLang, and each file needs the import. The write side still needs a look to confirm it stays symmetric. A test should round-trip each response through a Parcel, once with every nested field null and once with every nested field filled, including an empty and a non-empty moderator list, and assert equality.